After the channel list loads, each channel row shows no preview of its last message until a live message arrives, even though the server's channel list already sends each channel's last message. The rows should show that message as soon as the list arrives.

ChannelListApiCallback runs on the disk executor. It deletes the stored chat list, inserts the fresh ChatHead rows, and only hands the list to the group when there are more than one. ChatHead has no field for the server's lastMessage, so that text is thrown away at parse time. The row preview reads from the separate last-message store, which stays empty until a message comes in another way. I'm giving ChatHead a nullable lastMessage that is neither stored on the row nor parcelled. That leaves the Parcelable order and the table layout alone, and the preview keeps one source.

After the insert, I write a LastMessage for every head whose lastMessage is non-null, keyed by channel and stamped with lastMessageTimestamp. Heads without one are skipped so they don't write blanks. The other list callback, the one that inserts while ignoring rows that already exist, needs the same write so the two don't drift apart. I still need to check how insertLastMessage handles a conflict with a newer live message. A test should cover a mixed list with and without lastMessage and check which rows get stored.